The campus customization service ties itself to messaging-controller types it does not need: when it starts a mailbox sync it casts its null listener and folder arguments to two specific classes. Those classes are being reworked elsewhere, so this service will stop compiling. The service should keep doing exactly what it does now: list folders, then sync the account's main folder and, for accounts whose name contains "@189", the 189 folder. It should just no longer depend on those two classes.

Right now the service calls MessagingController.synchronizeMailbox four times after an account is set up, twice in each of two places. Each call passes the account, a folder name (mAccount.qn() or MailConstants.FOLDER_189), and two nulls. The nulls are cast to T from com.fsck.k9.a and to com.fsck.k9.mail.Folder. It is unclear what T stands for. The casts exist only to pick a parameter type, and they are the only reason this file imports those two classes. Since other files are changing alongside this one, probably including the synchronizeMailbox signature or those types themselves, the casts are fragile coupling. They will break the build without changing any behaviour.

I plan to pass plain null for both arguments and drop the two imports. The other option would be to keep the casts and point them at whatever the new types are. That would leave this service tied to controller internals again, which is the problem I want to remove. Plain null only works if the call picks exactly one method. Before settling on it I need to check MessagingController for other four-argument synchronizeMailbox overloads whose last two parameters are reference types. If there is more than one, the call becomes ambiguous and won't compile, and I would need one cast to choose the method.

All four calls, two in the earlier setup path and two in the later branch, need the same edit so none still names the old types. A test should confirm that after account setup the service still lists folders and syncs the account's main folder. It should also sync FOLDER_189 only when the account name contains "@189", with null listener and folder arguments reaching the controller.